ActionHandler still leans on opaque helper types: a when-expression fallthrough throws an unclear exception class, and the set of installed layout entries is built through an unclear set class whose internal fields are poked directly. We want readable standard Kotlin equivalents with unchanged behaviour, so the code can be understood and maintained.

Today, when the ordinal matches no branch (it is not 2 and none of the earlier cases apply), the code throws `A3.t_2`. That is the "no when branch matched" failure and should say so: `kotlin.NoWhenBranchMatchedException`. In the synchronized block over `layoutStore`, a `c3.g_2` collects keys from `layoutStore.order`. At the end, the code reaches into its backing field `i`, calls `b()` on it and checks `q`. If `q <= 0` it returns the shared `c3.g_2.j` instead. That is exactly what the standard `SetBuilder.build()` does: it freezes the backing map and hands back a shared empty set when nothing was added. So I swap in `kotlin.collections.builders.SetBuilder` and return `result.build()` rather than copying the field access.

The loop body that adds keys and increments `count` stays as is. It probably calls `c3.g_2`'s add method under a short name, so I need to check that it now calls `SetBuilder`'s `add`. A test should pin down three things: an empty result is empty and read-only, a populated result keeps the loop's insertion order, and an unmatched ordinal throws `NoWhenBranchMatchedException`.